The wish panel casts the result of loading a user's gift wish list to a wish-list type that is not the one the wish-list request returns. The panel, the chat handler callback and the list layout should all take the request's own response type for one wish, so the data passes through unchanged.

Right now, when RequestManagerNew.wishListGet succeeds with a MutableList, WishPanel casts it unchecked to MutableList<WishListInfo>. It passes that list to chatHandle?.onWishListLoadSuccess and wishListLayout.setWishList, then probably shows the panel if showAfter is set. Because the cast is unchecked, a mismatch with what the request really returns would only fail later, when an element is read as WishListInfo. I want one model in the baselibrary bean package, next to WishListRequest, that describes a single wish as wishListGet returns it. The cast then names that type, WishListResponse, and the panel imports it.

The class starts empty, so its fields still need filling in to match the payload. onWishListLoadSuccess and setWishList also have to take the new element type, and whatever used WishListInfo needs a look. A test should feed a wishListGet result through the panel and check that both the handler and the layout get the same list.